The two-level adapters (JcryTwoAdapter, and the matching Hgczss, Hgzccsss, Daxx, Qtzl and Hgzhlyss ones) look up their row views through R.ViewId, which is not where Android's generated resource class puts view IDs. So these adapters don't compile, and every list built on the item_jntzzzk_two_show layout is broken. The lookups need to resolve against the standard generated view IDs so the adapters build and the rows bind to their views again.

In getView, JcryTwoAdapter inflates item_jntzzzk_two_show and fetches item_mc through R.ViewId. Its ViewHolder constructor fetches et_number_input, iv_tcxzq, jntzzzk_ll_show_sy, item_zbmz_xx, tv_nsrmc and mshow the same way. aapt generates view IDs as static fields of the nested class R.id, so R.ViewId probably doesn't resolve, and the adapter won't compile. The fix is to reference R.id.<name> at each of these sites. The IDs, the casts and the surrounding logic stay exactly as they are, including the position checks for 2, 3 and 4 and for 7 and 8 that decide which TextWatcher gets attached.

I considered adding a ViewId alias class, but that would hide a plain naming mistake behind an extra indirection. The same bad reference appears in the sibling TwoAdapters, so I'm fixing all of them together. I also plan to search the rest of the project for any remaining R.ViewId uses so nothing stays unresolved.

I'm deliberately not touching the recycling behaviour. The ViewHolder still captures the position it was created at, and item_mc is still looked up only on inflation. Both are out of scope here.

The real check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate a row for a few positions and confirm that each holder field is non-null and of the expected view type.